The audio player has two playback problems. First, a speed set before any track has started is lost: the first track plays at normal speed, not the chosen rate. Second, pausing while a track is still loading does not hold, because playback starts anyway once loading ends. Fix both, so the chosen speed applies from the first track and a pause made during loading stays in effect.

In the rate setter, the rate is saved to `playerInfo` only when that bean already exists. The bean is created on the first play, and storing the rate in it lets the next `startPlay` apply the stored rate again. Before any track has played, `playerInfo` is null, so a rate chosen in that window goes only to `vodPlayer`, and only if `vodPlayer` exists too. Then the first play builds a fresh bean with the default rate. I'll keep the rate in a nullable `pendingRate` field when there is no bean. When the bean is first built, I copy that value in and clear the field. Creating the bean early in the setter would be another way, but the bean is built around `audioInfo` through the Builder, and there is no audio info at that point. The field keeps the current construction unchanged.

In the listener, the loading-end branch calls `resume()` every time, and the comment even admits that a pause during loading is undone. I'll skip the resume when the play state in `getPlayerInfo()` is 1. I take 1 to mean paused, but I should confirm that against where pause sets the state. A null bean should still resume. Tests should cover two cases. A rate set before the first play should be applied to that play. A pause issued before the loading-end event should mean no `resume()`.